When a child view is removed from an animated frame layout while an animation is running, the layout parameters of the remaining children end up wrong. For example, this happens when an audio element drops its progress indicator after a failed prepare. Once the animation ends or reverses, the remaining children do not return to their original size and position. Instead they keep whatever intermediate state they had at the moment of the removal. Removing a child should leave every other child's original layout parameters intact, whenever the removal happens, so that animations keep restoring them correctly.

Today every removal override in AnimationFrameLayout (removeAllViews, removeAllViewsInLayout, removeView, removeViewAt, removeViewInLayout, removeViews, removeViewsInLayout) ends with a call to saveChildLayoutParams(). That call re-snapshots the children's current layout parameters into mSavedChildLayoutParams. The animation update loop then reads mSavedChildLayoutParams.get(childIndex) as the baseline for updateChildLayoutParams. If that list is refreshed while an animation is in progress, the baseline becomes the already-animated params. From then on, the children are animated relative to a distorted state and can never get back to where they started. A removal in the middle of an animation is a realistic case. The audio element probably does this when it drops mProgress after a failed prepare, though whether that element sits under this layout still needs a look.

Removal doesn't actually need a fresh snapshot. The saved list is indexed by child position, so all that changes is that the removed child's entry has to go and the later entries have to shift down. I'll add a small private helper that clears a sublist of mSavedChildLayoutParams for a start index and a count, and call it in the container branch before delegating to mContainerFrameLayout. The ordering matters for removeView and removeViewInLayout: the index comes from mContainerFrameLayout.indexOfChild(view), which only works while the view is still attached. removeViewAt passes index with a count of 1. removeViews and removeViewsInLayout pass their start and count. The two remove-all variants simply clear the list. The alternative of snapshotting only when no animation is running would still need animation-state tracking, and it would still lose originals if a removal landed at the wrong time. Dropping entries is simpler and always correct.

Edge cases: indexOfChild returns -1 for a view that isn't a child, so the helper only acts when start is at least 0 and start plus count is within the list size. Otherwise it does nothing and avoids an exception. If the list is ever shorter than the child count, the update loop already catches IndexOutOfBoundsException and leaves that child's current params in place. Whether the list can get out of step with the children in other ways is worth a look. The branches that call super.removeX no longer trigger any save. What the old save did in those paths depends on saveChildLayoutParams itself, which I need to recheck so that nothing relied on it there.

Besides the overrides, the comment in the update loop has to change. It currently says the list is refreshed when views are added or removed. It should say the list is refreshed on add and loses a removed view's copy on removal. The helper gets a doc comment explaining why removal doesn't re-save.

A test should start an animation, remove a middle child partway through, then let the animation complete or reverse. It should assert that each remaining child returns to its original layout parameters, including the children that shifted down an index. It should also check that removing a view that isn't a child leaves the saved params untouched, and that removeAllViews leaves nothing behind for views added later.